The item view classes for the food menu, scan orders and set meals stop compiling against the AndroidAnnotations version we are moving to: its view-holder interface now asks implementers for a different view-lookup method, and the old lookup path is no longer the one the library relies on. Every such view must build again and still bind its TextView and ImageView fields after inflation.

Today this class implements HasViews and fills tvCurrent, tvName, tvUnit, tvPrice, imgSoldOut and tvNum in onViewChanged by calling hasViews.findViewById with each R.id, then casting. The newer HasViews contract declares a generic internalFindViewById(int) that returns a View subtype, so this class has to implement it, and the binding code should go through it rather than through findViewById. I implement it by delegating to the view's own findViewById with an unchecked cast to T. That keeps the lookup exactly where it was: ids absent from the layout still come back null, as the doc comment says, and the explicit TextView/ImageView casts at each assignment stay, so a wrong-typed view still fails at the same spot. Building a cache or a stricter typed lookup would change behaviour for no gain here.

The same edit has to be repeated in every class implementing HasViews: the FoodMenuItemView variants, ScanOrderItemView_, SetMealChangeDetail_, VipSetMeatItemView_ and probably others, each also needing the android.view.View import. A test should inflate each item view and check that the listed fields are non-null when the layout defines them and null when it does not.